The cap of three retained filters is written as a bare literal in several places across the listing fragment, the listing activity and the dialog code. These copies could drift apart. Other magic numbers, such as the 50-character tooltip threshold, have the same problem. The goal is one shared definition for each value, so changing a limit stays consistent everywhere.

In the listing fragment, the filter-retain logic resets the slots when `retainCount` is 0 or 3. `clearFilterRetain` then removes the `"retain_filters" + j` keys for j from 1 to 3. The activity performs the same 3 check before it shows the retain dialog, and it scans the same three slots. `DialogCreator` has its own clear loop. All of these must agree, because the count stored under `"retain_filter_count"` and the slot keys together form one protocol. If someone edits one literal and not the others, slots are left stale or the dialog triggers at the wrong count.

I'm routing every use through a single shared constant in `AppConstants`, and I'm doing the same for the other magic numbers in this sweep. Each file's own local constant would still leave copies to keep in sync. Behaviour must stay the same: the cap is still 3 and the slots are still numbered from 1. A test should check that the slots are cleared and the count restarts exactly when the cap is reached. The code comments that mention "three" still need a look if the value ever changes.